In the voice-adjust background sound list, VIP sounds the user already has access to are still treated as locked. The lock badge still shows, and tapping the sound opens the VIP guide dialog. Access here should match what the rest of the app recognises, so entitled users can use these sounds without prompts.

The adapter decides access in two places. When a sound is tapped, it shows the VIP guide (or the super-VIP variant) if getSoundEffectsIsVip() is non-zero and PermissionChecker.checkLegacy(id) returns false. When an item is bound, it hides unlockIv only if isVip is 0 or checkLegacy(id) is true. Both places ask the legacy checker. Access granted through the primary path is probably not visible to it, so an entitled user still gets the badge and the dialog. I will switch both calls to PermissionChecker.checkPrimary with the same id argument and leave the surrounding branching as it is: the super-VIP branch, the isDebug handling and the freeSoundClicks clearing. The two call sites must change together. If they differ, the badge could say a sound is unlocked while a tap still prompts, or the reverse.

Other adapters and screens that still call checkLegacy need a look, since the same mismatch probably exists there. A test should cover a VIP sound the primary check grants. It should assert that unlockIv is GONE and that the click handler does not open VipGuideDialog. It should also check that a VIP sound without access still shows the badge and the correct dialog for its super-VIP flag.